In the config parser in bb_config2_Config, the local that builds up each node's text is called `whitespace`. It actually holds every character found outside tags and comments, not only blanks. That name misleads anyone reading or changing the parser. The variable should be renamed to describe what it really holds, and the parser's behaviour should stay exactly as it is.

The parse loop scans `f_script` one character at a time. Any character outside a tag and outside a comment is appended to a local string named `whitespace`. When the next tag is reached, that string is appended to the `f_value` of the innermost open node on the stack, which for an end tag is the node being closed. The string is then reset to empty along with `hasClose`, `hasPair` and `hasFirst`. The existing comment already says these characters are kept as node text, so the name contradicts both the comment and the use. I'll rename it to `text`.

This is a pure rename across its declaration, the append in the scan loop, the flush into `stackTag.f_value`, and the per-iteration reset. There are no other uses to chase, because it's a local. Renaming rather than adding a new helper keeps the change mechanical, in line with the other renames going on elsewhere. A test would pin behaviour rather than names. Node values should still collect mixed content and whitespace in front of each tag, and comment contents should stay out of `f_value`.